The job tests for filling in profile details after login press the head image, sex row, birthday, hometown and the finish button by calling performClick directly. That only proves a click listener exists. It does not prove a real finger would reach the view. Such a test passes even when the view is covered, hidden, or laid out where a user could never press it. The profile-details job should drive these controls the way a user's touch would. It should also check that the screen first prompts for a head picture and that 完成 sits below the rows it completes.

Today the login-user-info test builds LoginUserInfoActivity and calls performClick on civ_head_image, ll_sex, tv_birthday, tv_hometown and bt_finish. performClick goes straight to the listener and skips hit testing. So the test says nothing about whether the view is visible, enabled or placed where a touch would land. That gap matters because these are job tests: they should show a person could do the job, not just that the listener is wired up.

The shared JobSteps helpers already include tap, which this file imports. I'm switching these screen controls to the touch helper instead. The same helper is being adopted in the channel, settings, people and fellows job tests, so using it here keeps the suites consistent. I'm leaving the performClick calls inside the popup (pic_tv) and the picker dialogs (tv_picker_sure) alone for now. They live in separate windows, and how touch behaves across those windows probably needs its own look before I convert them.

The test also gains two checks on the screen itself. First, before anything is pressed, tv_hint_upload_picture should read "请上传头像", so the job confirms the screen asks for a picture up front. Second, before finishing, I compare the window locations of ll_sex and bt_finish from getLocationInWindow. I assert that finish's y is greater than sex's, with the message "完成 sits under the rows it completes". Comparing only the vertical coordinate keeps this from depending on exact pixel positions. I read the location before touching finish because the touch starts MainActivity.

The rest of the flow stays as it is. The picker and crop results are answered through shadowOf(a).receiveResult. The over-long nick still produces the toast "昵称不能超过14个字". The hometown dialog is still awaited until it differs from the birthday dialog and is showing. Leftover started activities are still drained. After finishing, the test must still see MainActivity started, nick "小七" and gender 1. If touch fails to reach any of these views, the existing downstream assertions will catch it: no next started activity for the picker, no popup, or no dialog.